The basket payment step presenter does not build. Its Rx calls use single-letter method names, getDisposables().b(...), Schedulers.a() and Schedulers.b(), that do not match the named RxJava API the rest of the code uses. It also imports GeofencesModel from a package that no longer appears to hold that interface. The presenter should compile again against the real RxJava API and the current location of GeofencesModel. Every subscription must still be tracked for disposal, and each chain must keep running on the same kind of thread as before: computation work on computation, blocking I/O on io.

The presenter wires about fifteen Rx chains: payment methods, menu-check and delivery subjects, the deferred-time check, payment UI wrappers, restaurant and delivery address lookups, card deletion, order creation, checkout, up-sale logging, the crown check, bonus updates, and the syrovel status. Each one goes through getDisposables().b(...), so the subscription is held by the presenter's disposable container and dropped when the presenter goes away. Most of the chains pick their thread with Schedulers.a() or Schedulers.b(). Those names are unclear and do not match the named methods on CompositeDisposable or Schedulers. The same file already uses AndroidSchedulers.mainThread() by name, so the calls are inconsistent within this one class.

The fix is to rename each call to its real API counterpart without changing behaviour. The container call becomes add(...), which is what CompositeDisposable offers for tracking a subscription. For the schedulers I need a mapping I can defend rather than guess at. Going by how the chains use them, a() sits under light in-memory work, such as mapping payment methods through updateBonusesAndCheckSyrovel or isSyrovelExists. b() sits under user info, restaurant, delivery address, card info, card deletion and up-sale requests. So a() becomes Schedulers.computation() and b() becomes Schedulers.io(). The presenters being updated alongside this one use the same mapping, with c() going to newThread(), so the codebase stays consistent. I will not use this pass to reconsider which scheduler each chain should use, for example whether updateCardsInfo should move getSberbankCardsInfo onto io. That would change threading behaviour inside what is meant to be a rename, so it belongs in a separate change.

The GeofencesModel import points at ru.welnonix.mvp.core.model. The order details presenter now pulls the same interface from ru.welnonix.mvp.model.model_interface, next to OrdersModel, so that is probably where it lives. I will switch this import to match. I still need to check that nothing else here relies on the old package.

The risky part is mixing up computation and io. That would not break compilation but would quietly shift blocking calls onto the bounded computation pool. I will check each site against the old letter instead of doing a blind replace. The order of operators must stay as it is. In the syrovel status chain, doOnSubscribe and doFinally sit before subscribeOn. In proceedCrownCheckAndPayment, onErrorResumeNext comes after observeOn. The createOrder chain has no subscribeOn at all, and that must stay that way. The comments about loader flashing in updateCardsInfo and about the flag being set before scheduling stay true, because the ordering does not change.

Other files need the same treatment: the details-step, order-details and bonus-program presenters have the same b(), a(), b() and c() patterns. Files beyond those may too, so I will search the project for getDisposables().b(, disposables.b( and Schedulers. followed by a single letter. Some files still call AndroidSchedulers.a(), and those need a look as well, though that is outside this class.

For tests, the first requirement is that the module compiles. Beyond that, a presenter test should install RxJavaPlugins handlers for io, computation and the Android main thread. It should then check that a payment-methods request runs on computation, that a user-info or restaurant request runs on io, and that tearing down the presenter disposes the chains added through add, for example that a pending runAfterDelay no longer fires checkDeferredOrderTime.